The audiobook player holder calls ExoPlayer through short, unclear names for the player type, its builder and its play and release methods. The holder should use the library's public player API, which the activity and service use as well, with unchanged behaviour.

PlayerHolder creates one player lazily per process and shares it between the activity and the service. mute() stops playback by setting play-when-ready to false, and releasePlayer() releases the player and clears the static field. The types and methods it uses (ua, ua.a_2, c, z) are unclear names. The activity and service are moving to Player.Listener and SimpleExoPlayer, so the holder has to hand out the same SimpleExoPlayer type or the shared instance will not fit.

I am keeping the logic as it is and only switching to SimpleExoPlayer.Builder(context).build(), setPlayWhenReady(false) and release(). The null guards stay in mute() and releasePlayer(). Because releasePlayer() clears the field, the next getPlayer() builds a fresh player.

The activity now releases through PlayerHolder.releasePlayer() instead of releasing the player itself. That keeps the holder from keeping a dead instance.

A test should check three things:
- getPlayer returns the same instance on repeated calls.
- After releasePlayer, getPlayer returns a new instance.
- mute and releasePlayer do nothing when no player exists.